The tax-unit person sync rolls period dates back by a month and decides whether a date is the last day of its month with its own Calendar comparisons. Other sync executions repeat the same check their own way. All of them should use one shared month-end rule, so that period start and end dates come out the same everywhere, especially around February.

The code currently works out month end in two places. When it moves back by a month, it compares `lastDay` with `taxUnitCal.getActualMaximum(Calendar.DAY_OF_MONTH)`, together with the `syncTaxUnitDay < requestedDay` guard. When it computes the start of the previous half-month, it compares `tmpCal.get(Calendar.DAY_OF_MONTH)` with that calendar's actual maximum. The organisation and position sync uses the same pattern, so the rule lives in several copies. I'll ask `CmpDateUtil.isLastDayOfMonth` instead. The first branch passes `taxUnitActualDate` and the second passes `tmpCal.getTime()`. The `requestedDay` guard stays, and so does the clamp to the previous month's actual maximum after `add(Calendar.MONTH, -1)`.

In the first branch I'm changing the input from `lastDay` checked against `taxUnitCal` to `taxUnitActualDate`. I still need to check that `taxUnitActualDate` is the same date `taxUnitCal` holds at that point, or the result could shift. I should also confirm the helper uses the same calendar and time-zone rules as the local Calendar. Tests should cover the 28th of a non-leap February, the 29th of a leap February, the 30th of a 30-day month, the 31st, and a mid-month date.